The event's full-screen ad is never shown on its own. It only appears when something opens it explicitly. When the event's home finishes loading, including right after sign-in, the event's ad from the `ad` table should open once. Existing launcher-based tests must keep working once that ad starts appearing.

The launcher is about to open the event's ad whenever home loads, whether after startup or after a successful login result. That means every test that builds a BaseLauncher, waits for the navigation menu and then expects the next started activity to be its own screen will first find the ad's start intent in the queue. The shared test base class needs a helper that tests call right after the menu fills. It peeks at the launcher's next started activity and consumes it only when the intent's "clazz" extra names FullscreenAdFragment.

I peek instead of popping unconditionally because some events probably have no ad row. There, a blind pop would swallow an activity the test actually wants. The helper takes any Activity, so TCActivity-typed launchers work too. The callers in the module, chat, voting, sessions, speaker and notification tests then each call it. FullscreenAdTest itself should assert that the ad opens with adid 9401 and that it opens only once.